The rack detail screen's "Status Rak" section shows only a fill ring, a percentage badge and a reload button. It doesn't say how many units are stored out of the capacity, how much room is left, or how many kinds of goods the rack holds. The section should show these figures, and its action should lead to editing the rack's capacity.

Today the status section's content, the `al0` class, draws the fill ring in the status colour. It adds a badge reading "N% terisi", or "Kapasitas belum diatur" when `fillPercent` is null, and a "Muat Ulang" outlined button. The c10 list also passes `onCount` into `showRakStatus`, even though the button only reloads. I'll replace `al0` with a readable content class. It shows the stored units against capacity ("85" and "/ 500 unit", then "terisi"), the remaining room ("Sisa ruang 415 unit") and the kind count ("3 jenis barang"). Its action, "Atur Kapasitas", opens editing, so c10 passes `onEdit` instead of `onCount`.

The null-capacity case needs a look, because no remaining room can be computed then. The test in WarehouseJobsTest scrolls to "Sisa ruang 415 unit" and asserts that the five texts appear contiguously, in that order, via `Collections.indexOfSubList`. That pins both the wording and the layout order.